When the test helper moves the phone to a new GPS fix, only the emulated main looper advances, not real time. Parts of the app that tick once a second against the wall clock, like the soft taximeter, never see time pass. Meter tests that drive a route and expect the fare to grow therefore can't rely on time-based charges. A simulated fix should arrive about a second after the last one for every clock the app reads.

Today moveTo in AppTestCase idles the Robolectric main looper for 1100 ms, because real GPS fixes come a second apart. That advances only the scheduler's virtual clock. Anything in the app that reads the system clock, or runs its own once-a-second tick on another thread, sees almost no time between fixes. The new meter test moves the phone through several blocks and waits for the fare to climb past the pick-up fee, so both clocks have to move. Per-fix speed or time worked out from real timestamps would also come out wrong when fixes land milliseconds apart.

I'm keeping the looper idle and adding a real Thread.sleep of the same 1100 ms after it. It is blunt, but it needs no changes to app code. If the sleep is interrupted I restore the interrupt flag and carry on rather than throwing. The cost is slower tests, roughly a second per fix, which matters for routes with many moveTo calls. The meter test should pin down that the fare rises above the pick-up fee after the route is driven, and the odometer test that distance accumulates across fixes.